The data import screen hands its view model the raw launch Bundle, while the view model now expects typed inputs: the main account's address, the address whose data is imported, and a navigator over the import routes. The screen needs to read the typed import arguments from the launching intent and supply those three values in that order, so the import flow starts with correct data and navigation.

Today `ImportActivity.createViewModel` calls `koinViewModel` with `parametersOf(intent.extras)`, so `DataImportViewModel` gets an untyped Bundle. The sibling screens are moving to typed arguments: `ImportCountryActivity` and `SupportCountryActivity` decode their extras with `BundleUtils.decode` and a `SerializedType`, then add a `ViewModelProviderArg` for navigation. This screen should follow suit. I'll decode the extras as `ImportArguments` in a small private `importParameters()` helper. Those siblings pass the decoded object straight through, but the import view model probably wants the two address strings on their own. So I'll encode the arguments to a JSON object and take its values as primitive strings, in declaration order, which gives the main address first and the imported address second. The third parameter is `ViewModelProviderArg(androidx.lifecycle.g2_2.N)`; the name is unclear, so a short comment says it is the navigator over the import routes.

This relies on `ImportArguments` holding exactly two string fields in that order. Reordering them would silently swap the addresses. A non-primitive field would fail in `jsonPrimitive`, and fewer than two fields would fail on indexing. The serializer cast is unchecked. A test should launch the screen with known `ImportArguments` and assert that the view model gets both addresses in the right order along with the import navigator.